When a peer answers that it does not know this device (505), DeviceNotifier hands this device and its services to the peer's "amzn.wp.install" service. Peers expect that hand-off at their device manager ("amzn.devicemanager", the exchangeDeviceServices call). Until it goes there, such connections cannot recover.

Today `installServiceDescription()` builds a fresh `ServiceDescription` from `INSTALL_SID`, version 0 and (short) 1. Whatever DeviceNotifier uses to reach the peer therefore names the install service, so the hand-off goes to the wrong service. I want this description to name the device manager. The method just above already returns `DEVICE_MANAGER_SID` with the same 0 and (short) 1. That is probably `createCacheDescription()`, and I'll confirm it before relying on it. Delegating to it keeps one definition of the device manager description. Keeping the method's name means callers don't change. I'll add a doc comment saying where it points, and fix the class comment so it lists the device manager instead of the install service. `INSTALL_SID` may end up unused, which needs a look.

Three other pieces go with this. A device manager client, implementing `InstallService`, writes exchangeDeviceServices and skips the peer's reply struct. The `LockPool` factory needs a kind 6 that returns that client. The `InstallService` doc should also be updated. The scripted-peer test should pin down the 505 path. After a 505, the next request's x-amzn-svc-uuid header should be "amzn.devicemanager". The peer should see an exchangeDeviceServices call, and then the original service connection should be retried.